In the month view, opening the year picker and scrolling it changes the title. If I then tap "today" to close the picker without choosing a year, the title keeps the scrolled year while the grid still shows the page's own month. Closing this way should drop the scrolled year so the title matches the grid again.

When the page is set up, persianDate gets the page's month and year and day 1. Scrolling the npYear LoopView probably writes the scrolled year into persianDate and updates txtYearMonthLarge. The "today" handler closes the picker when the recyclerView is GONE: it hides npYear and shows the grid. It never restores the year, so both persianDate and the title keep the scrolled value. Anything that reads persianDate afterwards, such as bringDate, may then pick the wrong year.

I'll keep the page's year in a field, pageYear, set it next to persianDate.setYear(y) during setup, and in that close branch put it back with persianDate.setYear(pageYear) and call updateTitle. I could recompute it from offset, but keeping the year set during setup is simpler and can't drift from it. A test should open the picker, scroll to another year, press "today", and check that the title and persianDate show the page's year and month.